The centered dialog text renders with its lines crammed together, with almost no vertical spacing between them. Multi-line messages overlap or look squashed. The line spacing should scale with the font size so the text reads comfortably at the intended spacing.

Inside DialogTextLambda, the Text style starts from ElementaryRegularTextStyle.getRegularSize16() and overrides color with ElementaryColorPalette.swatch34(), centers the alignment, and sets lineHeight to 1.7.sp. That value is an absolute height of 1.7 scaled pixels. The font is a 16-size style, so each line box comes out far smaller than the glyphs, and wrapped lines collide. The 1.7 was clearly meant as a multiplier of the font size. The fix is to express it in em units, so the line height becomes 1.7 times the font size and keeps tracking user font scaling.

I could instead compute an sp value such as 16 × 1.7. I prefer em because it stays correct if the base style size changes. The sp import is probably no longer used here and can be swapped for em. A screenshot or layout test on a multi-line message should pin down that the line spacing is proportional to the font size.